The money record list can crash while it is being refreshed: the diff callback that decides whether a row's contents changed throws when a record has a missing title, type, amount or creation time. Records with absent fields should compare cleanly instead, so the list updates without crashing.

Right now the DiffUtil callback's content check on MoneyRecord calls equals on the values returned by getTitle, getType, getAmount and getCreateTime of the old item. If any of those is null, for example because the server left a field out and Gson never filled it, the call throws a NullPointerException during the list diff. The money type is compared with ==, so that part is not affected. The fix is to make each of those four string comparisons null-tolerant, so two nulls count as equal and a null against a value counts as different.

I'll use TextUtils.equals because this is Android code already and it compares CharSequences with exactly those null rules. Objects.equals would also work, but TextUtils keeps the change small. Which fields take part in the comparison stays the same, as the comment in the callback describes. A test should check that two items with null titles compare as same content, that a null and a non-null title compare as different, and that equal non-null values still match.